The theme book card on the TV home screen no longer fits the TV module. It still uses the shared reading module's resources and an old network client. Its paging callback also uses a name that no longer matches what the paging recycler view invokes. The card should build against the TV module's own resources and the shared request helper. It should keep loading theme books page by page when the user scrolls through the row.

CardBookListView registers itself as the page-offset data listener on its TVBookHorRecyclerView. Today it implements requestBooks(recView, offset). It builds a GetThemeBookRequest with the offset, theme id and a fixed pid, and posts it through NetworkClient.post to the theme book endpoint. On success it appends a BookAdapter per returned book to the adapter that was captured when the request went out. The callback name does not match onPageOffsetDataAcquire, which the listener contract probably expects, so this override likely no longer compiles or is never called. The R import also still points at com.alvevel.reading.R rather than the TV module's R. The other TV code, such as TvHomeVipView and RetryingPoster, is moving to ApiHelper.requestWithTag, and TvHomeVipView also to com.alvevel.reading.tv.R, so I follow the same pattern rather than keep a one-off client.

I pass a null tag, as the sibling call sites do. I keep the JSON body built from Gson and the GsonCallback unchanged. I also keep the captured list, so a late response still lands in the adapter that was current when the request was sent. I should check that R.id.recView exists in the TV module's resources, and whether a null tag means the request can't be cancelled by tag. A test should pin down two things. Scrolling should trigger onPageOffsetDataAcquire with the expected offset. A response should append books to the captured adapter even if the adapter has been replaced since.